The cart screen (CartActivity) still binds through ActivityCountryCartBinding from com.ql.app.databinding, while neighbouring screens now use the shared bindings in app.databinding. The cart screen should use the shared RefreshListBinding14 like the others, so the bindings stay consistent and it keeps building with them.

CartActivity extends BaseActivity<CartModel, ActivityCountryCartBinding> and imports that binding from com.ql.app.databinding. Other activities such as SearchActivity are moving to bindings under app.databinding, and RefreshListBinding14 now takes a DataBindingComponent in its constructor. The cart screen is probably left on a binding type that no longer matches the rest of the project. Keeping a separate binding just for the cart would leave two parallel binding families. The simplest fix is to change the import and the second type argument and leave the rest of the class alone.

The risk is in the field mapping. The RefreshListBinding14 constructor assigns fields by position, not by name: buttonView gets cartView, profitView gets menuView and headerLayout gets totalView. Every binding field that CartActivity reads still needs checking against the view it really receives. I also need to check that the layout CartActivity returns from getLayoutId matches this binding. A test should start the activity and confirm that the list, the refresher and the total and cart views respond as they did before.